When a Google account has not yet granted the app access, signing in with Google misbehaves. The consent screen may open, but the login goes ahead at once with no token. The user's answer on that screen is then ignored, so granting access does not finish the sign-in and refusing it leaves them with nowhere to go.

The sign-in should wait for consent. If the user grants access, the sign-in should carry on to the dashboard. If they refuse, they should be offered a retry.

Separately, the user fetch after login should not break when the response carries no data.

Today `GoogleTokenTask.fetchToken` runs inside `doInBackground`. When it catches `UserRecoverableAuthException`, it calls `startActivityForResult(intent, 101)` on the view cast to an Activity, right there on the background thread, and returns null. `onTokenReceived` then passes that null straight to `loginWithGoogleToken`, so the login continues without a token while the consent screen is opening.

`onActivityResult` only knows request code 100. A result for 101 is dropped, or it goes to the Facebook callback manager if `loginWithFacebook` has created one. Either way the user's consent answer is lost.

I want the background step only to record that consent is needed. I'll keep the exception's intent in a field on the task. In `onTokenReceived`, which runs on the main thread, I'll start that intent under 101 and return early instead of logging in. Because the field lives on the task instance, each new task starts with it empty.

In `onActivityResult` I'll add a branch for 101 ahead of the Facebook fallback. With `RESULT_OK` it fetches the token again. An AsyncTask can't be executed twice, so this means creating a new `GoogleTokenTask` rather than re-running the old one. With any other result it calls `view.showLoginRetry()`, so the retry button can start the request again.

Another approach would be to block or poll for consent inside `doInBackground`. That is clumsy, and the activity result already arrives through the presenter, so reacting there is simpler. The doc comment on `onActivityResult` and the doc on `onTokenReceived` need updating to describe 101 and the early return. Null tokens from other failures still continue into the login as before.

Separately, in the fetch-user consumer, `getData()` is read even when the status is not "success", and a response without data would throw on `getInsiderAccepted()`. I'll guard that check with a null test on the data, so such a response simply skips `fetchCampaignEvent`.

A test should force the consent path and pick an account. It should then assert that the next activity started for result has the consent action and request code 101. For a while after that, nothing with a component, such as the dashboard, should be started. After delivering `RESULT_OK` for the consent intent, the dashboard should open.

A refusal leading to the retry prompt would be worth covering too, if the test harness makes that easy.